Log calls across the app pass bare numbers such as 3 and 4 as the level argument to GKIMLog.l. A reader cannot tell which severity each number means without looking it up, and a wrong digit would go unnoticed. The calls should name their levels with the standard Android log constants, so intent is obvious. What gets logged, and when, must not change.

In HomeActivity, GKIMLog.l gets literal integers. The mListPNS size message uses 3, and the doSignUp message and the two upload-image onSuccess messages (statusCode and response) use 4. Those values match Android's Log.DEBUG and Log.INFO, so swapping each literal for the named constant keeps the level numerically the same. GKIMLog's filtering and output should therefore stay as they are. I am using the platform constants rather than new constants inside GKIMLog because GKIMLog.l already takes an int level, and android.util.Log is the vocabulary Android developers already know. Defining a parallel set would just add a second name for the same numbers.

The same cleanup goes through GossiphubApp, Tracking and SplashActivity so the codebase is consistent. GossiphubApp and Tracking need an android.util.Log import added. In HomeActivity I still have to confirm that Log is imported, and the same goes for SplashActivity. There is no runtime difference to test. The useful checks are that the project compiles, and that a simple test or grep finds no GKIMLog.l call still passing a numeric literal, so the mapping 3 to DEBUG and 4 to INFO stays as it is.